The view model factory for the shortcut app depends on helper types whose names say nothing about their role: r_2, c_2, InstanceProvider, ViewModelLifecycle, PermissionDismissListener, a creation-callback key kept on ChangeIconAdapter, and map keys written as bare class-name strings. It is hard to tell which classes it actually builds, and the string keys can drift away from the real view model class names without anyone noticing. The factory should work with the standard Hilt activity, retained-component, lifecycle and provider types, and it should look up the real AppListViewModel and ChangeIconViewModel classes, so lookups keep matching when classes change.

The factory has two modes, chosen by kind. With kind 0 it casts the source to c_2, builds a ViewModelComponentImpl from that holder's b and c fields (cast to AppComponent2 and RetainedComponent), resolves an entry point through PermissionDismissListener, and puts two providers in an ImmutableMap keyed by the strings "com.lorvotec.shortcut.app.applist.viewmodel.e" and "com.lorvotec.shortcut.app.icons.viewmodel.a". It looks up modelClass.name, reads a creation callback from extras using ChangeIconAdapter.creationCallbackKey, and attaches a Closeable that calls onCleared on a ViewModelLifecycle. With any other kind it casts the source to r_2, gets an AppComponent2 through ComponentEntryPoint, and wraps its appComponent in a new RetainedComponent for a ComponentViewModel.

The main problem is that none of these names match the roles they fill. The hard-coded strings are the most fragile part, because the lookup compares them against modelClass.name and they probably no longer match the real AppListViewModel and ChangeIconViewModel classes. When that happens the unlisted-class path gives a null provider and no model can be built. Keying by AppListViewModel::class.java.name and ChangeIconViewModel::class.java.name ties the map to the classes themselves, so a rename or move cannot break the lookup silently.

I want the rest to use Hilt's own types. The holder becomes ViewModelComponentBuilderImpl, and I read its singletonComponent and retainedComponent by name, with no casts on unclear fields. The entry point becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. Since my class is also called HiltViewModelFactory, I import Hilt's class under the alias DaggerHiltViewModelFactory to avoid the clash. The callback key becomes its CREATION_CALLBACK_KEY, the provider cast becomes javax.inject.Provider<*>, and the lifecycle becomes RetainedLifecycleImpl, whose clearing call is dispatchOnCleared. I considered keeping the local wrapper types and only renaming them, but that would leave a parallel copy of Hilt's contract that can drift from the real one.

For the other kind, wrapping the app component in a new RetainedComponent by hand skips the retained component's own builder. I get HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint from the ComponentActivity, call retainedComponentBuilder().build(), and cast the result to RetainedComponent. A fresh retained component is still built on every create call, so the existing comment stays accurate. The empty map and the throw on any creation callback do not change. Only the provider branch can still succeed.

Other code has to move with this. ComponentViewModel.onCleared has to resolve the retained-lifecycle entry point and call dispatchOnCleared on the RetainedLifecycleImpl from getActivityRetainedLifecycle, so the same lifecycle type is used from start to finish. ProvidersFactory should cast to ViewModelComponentImpl and implement dagger.internal.Provider, so the providers the map hands out really are javax Providers. The activity base classes should implement GeneratedComponentManager with generatedComponent(), so the getEntryPoint cast on ComponentActivity holds. I still need to check that ViewModelComponentBuilderImpl exposes both component fields under these names, and that the built retained component really is a RetainedComponent.

A test should pin down a few things. Kind 0 with AppListViewModel and with ChangeIconViewModel returns instances from the matching provider. An unlisted class still takes the null-provider path. Extras that carry the creation callback still throw. Clearing the model calls dispatchOnCleared exactly once. For the other kind, the test should check that a ComponentViewModel is built from a RetainedComponent, and that its onCleared reaches the retained lifecycle.